Several text-styling methods on the view builder have names that misstate what they do. For example, one named as if it took a color resource ID actually sets a button text color, and one named for an image sets a hint color. Callers such as the game panel labels read as nonsense and are easy to misuse. The methods should be named for what they actually do, and all callers should be updated.

In refreshPanels, the score, best and gold labels get fgColor from getTextColor(). This is a plain color value, not a resource ID. It goes to setFontColor and then to setTextColorRes. That builder method only forwards its argument to TextStyleFactory's setTextColor2. So the "Res" suffix is misleading, and this call site looks like it passes a color where a resource is expected. Other builder methods have the same problem: setTextFlag only sets bold, setHintAlt sets a long-click message, setColor sets a background drawable, and setImageRes sets a hint color.

I'll rename these to setButtonTextColor, setBold, setLongClickMessage, setTextBackgroundRes and setHintColor, and rename their parameters to match. I'm renaming rather than adding aliases so the misleading names can't be used again. The behavior stays identical, because each method still delegates to the same styler call. Every caller has to switch to the new names, including these three labels and the edit dialogs that use setImageRes. I still need to search the project for any other call sites. The compiler will catch any I miss. A test only needs to confirm that the labels still receive fgColor.